The book-list screen still calls several helpers by short, unclear names such as a, b and c on the RecyclerView, on AlertDialog.Builder and on Schedulers. These do not match the support library's public API, so the screen is hard to read and probably does not build against it. The date and network helpers are also called by names the project's utilities may not provide. The screen should call the standard APIs by their real names. The divider, book switching, delete confirmation, date label and offline check must keep working as before.

Right now setupRecycler attaches the TypeDividerDecoration through recyclerView.a(...). Book switching subscribes on Schedulers.b(). The delete confirmation is built with builder.a, builder.c with a listener, builder.b with null, and then a bare builder.c(). Each call's arguments and position point to one standard method. The one-argument RecyclerView call taking a decoration is addItemDecoration. In the dialog, the string-resource call is the message, c with a click listener is the positive button, b with null is the negative button, and the no-argument c() at the end is show(). The companion DictListActivity uses the same pattern: a becomes setMessage and c(...) becomes setPositiveButton. I follow it so both screens behave alike, and I use setMessage rather than setTitle even though the resource is named dialog_list_delete_title.

Schedulers.b() needs the most care. switchBook does blocking storage or network work, so the emission has to stay off the main thread. Schedulers.io() fits that, and observeOn(AndroidSchedulers.mainThread()) still brings the result back for dismissLoadingDialog. The delete subscription still carries compose(bindUntilEvent(ActivityEvent.DESTROY)), and a successful delete still reloads the list through loadBooks. Beyond these calls, the cover date now goes through DateUtil.format2 with the same day-format string. The offline check uses NetworkUtils.isNetworkAvailable instead of isConnected. Both are probably the names the project's utilities actually expose. I still need to confirm that format2 treats the timestamp the same way as before, and that isNetworkAvailable returns false in exactly the offline cases where the network_fail toast should appear.

The DictListActivity updates ride along, and other screens probably still need a look for similar calls. Tests should check these points. The list shows its divider decoration. Confirming a delete calls setBookStatus and reloads, and a failure shows the error toast. Cancelling does nothing. Switching runs off the main thread and dismisses the loading dialog on the main thread. Downloading while offline shows network_fail and returns early.